The SDK models one idea, the slice of results a reply carries (start, end and total), with several unrelated types. The PlaceResults interface and its SearchResultList implementation disagree on the metadata type, and paging code copies values between types. One shared type should serve everywhere.

Right now PlaceResults declares getMetadata returning SearchMetadata. SearchResultList stores a ResultMetadata and overrides getMetadata with that type, so the two signatures disagree unless one type extends the other, which I still need to check. GeocodeInformationImpl.hasMoreResults reads the reply's ResultMetadata to compare end with total. RangeCursor keeps its paging window as a ResultRange and builds each next window from the reply's getEnd or getStart. The start/end concept is the same in all of them. I could make the list return SearchMetadata and add conversions, but that keeps three types in sync and leaves the copying in RangeCursor. A single class holding start, end and total, with a no-arg constructor and a (start, end) constructor, works for both the outgoing range and the incoming slice.

So the field, setter and override in SearchResultList change type, along with the interface, GeocodeInformationImpl, RangeCursor and ConfigLog.writeGeoCodeRequest's range parameter. Other callers probably need the same update. With the (start, end) constructor, total stays 0. Tests should check that a forward hint from end 20 gives 20 to 30, that a backward hint from start 20 gives 10 to 20, and that hasMoreResults reports true only while end is below total.